A download that has already finished, paused or failed sometimes shows up as running again. Its start or progress events arrive late from other threads and overwrite the saved record. A late event must never bring a finished task back to running. Otherwise the game's button and the stored state stay wrong.

Today `save` is `@Synchronized` and writes whatever status it is given into the record found by `downloadDao.getByUrl(task.url)`. It only skips tasks that have no record. The listener gets events on several threads, so a start or progress callback can run after the completion, pause or error callback has already saved. That stale call then sets the record back to an active status, along with its offset and total. The lock orders the writes but not the events, so it cannot prevent this. I want the guard inside `save`, before the DAO lookup, because every callback that saves state goes through it. The task itself knows its real current state through `getStatus2()`. When the incoming status is active and the task's own status is not, the event is stale, and I return null and write nothing.

Terminal statuses still always go through, so a real completion or pause is never dropped. Active events for a task that really is running are unchanged. I still need to check that the callers of `save` accept a null return in this new case, not only when the record is missing. A test should pin down that a progress or start event arriving after completion leaves the record `COMPLETED`. The game action test's wait for the COMPLETED record and the install label should then hold steadily.